Gift animations never download when the gift panel opens. The test has to plant the rose.svga file in the cache by hand before a gift can be sent. Opening the panel should fetch the animation files for the gifts the balance covers, so sending works without a pre-seeded cache.

BaseAppKoz.onCreate sets the typeface, initialises DbManagerKoz and then Adjust. It never sets up the FileDownloader library. GiftAnimDownloadServiceKoz is built on that library's BaseDownloadTask callbacks, and it probably cannot start any download while FileDownloader has no application context. The simplest fix is to call FileDownloader.setup(this) once in the Application, next to the other one-time inits. Setting it up lazily inside the service would scatter the init. The service's connected callback also needs etag as a nullable String, because the library can pass null there, and a non-null Kotlin parameter would throw.

For tests, the driver has to actually run the services the app starts. So settleKoz drains the started-service queue, keeps one controller per service, and destroys them in endKoz. The chat test should then stop seeding the cache file. It should wait for download/rose.svga to appear after the panel opens, and then check that the balance drops to 50.